After a phone restart, the location alerts for nearby shops the user has chosen in settings are lost. The user gets no "is nearby" notification until the app is opened again. The alerts should come back by themselves after a reboot, so that nearby-shop notifications keep working.

When the user checks items in settings and leaves, the app registers proximity alerts with the system. A reboot wipes those alerts. The app gets no signal to put them back, so nothing fires until the user reopens it. The fix is a broadcast receiver for ACTION_BOOT_COMPLETED that starts GeofencingService with ACTION_RESTART_SERVICE set, so the service re-registers the saved alerts. I fold it into one receiver that also handles connectivity changes. This is simpler than a separate receiver per event. It also needs a manifest entry and the boot permission, which I still have to check.

The test device gets a "reboot" step. It clears ProximityAlerts.alerts and ProximityAlerts.inside, then sends BOOT_COMPLETED, like a real restart. The test opens item 1 and then item 2, checks entry 1, backs out twice, reboots, and moves to the Lentos location. It expects notification 0 saying "Buchhandlung Lentos is nearby", which shows the alert was registered again and not just left over.